The chat list operations are still written against the old item adapter surface: itemCount, getItem, indexed assignment, items, adapterRef and the old Operation helpers. The adapter library now exposes different names. This flag-rewriting operation needs to keep compiling and behave exactly as it does now.

MessageFlagOperation loops over every adapter position and skips anything that isn't a ChatRowItem. For the rows it rewrites, it clears flag value 28 with MessageFlags.removeFlag, ORs in the requested flags, and writes the result back with indexed assignment. It stops at the first row carrying the threshold flag. That logic stays as it is. Only the calls into the adapter are stale. Elsewhere the same migration replaces items with adapterItems, adapterRef with fastAdapter, and indexed assignment with an explicit set. So here I use adapterItemCount and getAdapterItem(i) for reading, and set(i, …) for writing.

I'm keeping the per-index loop rather than rewriting the code to iterate adapterItems. That keeps the change mechanical and the indices identical to the ones set receives. withFlags probably returns ChatRowItem, so I cast the result to DecoratedItem<*> to match the set signature, as SpanAdjuster does. A test should confirm that rows before the threshold get old flags 4, 8 and 16 replaced by the new flags, that non-ChatRowItem entries are left untouched, and that nothing after the first threshold row changes.